When adding a new face entry, Submit currently goes ahead even if no face photo has been picked, so an entry with no photo gets sent. A new entry should be rejected with a prompt asking for a face photo. Editing an existing entry should still work as before.

Right now the Submit handler in AddFaceActivity captures userName and phone. It then checks name, phone, type and sex in order. The first one missing shows a toast and returns. Nothing checks the photo, so a new entry with an empty imagePath gets through to the send step. The fix is one more check after the sex check: when bean is null (a new entry, not an edit) and imagePath is empty, show "请上传人脸照片" and return.

I only block new entries. An existing entry probably already has a server-side photo that imagePath doesn't hold, so demanding a fresh pick there would break plain edits. Putting the check last matches the order the comment describes, so I'll update that comment to mention the photo. A test should check three things: a new entry with every field set but no photo shows the toast and sends nothing, an edit without a new photo still submits, and a missing name still takes priority over a missing photo.